In the message list screen, each pull-to-refresh and each load-more creates a java.util.Timer to end the indicator after two seconds. That timer's background thread is never stopped, so every pull leaves an idle thread alive. Repeated pulls keep adding threads for the life of the process. Each timer should shut down once its single job has run.

Right now onLoadMore and onRefresh each build a TimerTask that posts to the UI thread through runOnUiThread to finish the indicator. Each then creates a new Timer and schedules the task with a 2000 ms delay. A Timer owns a dedicated thread that keeps waiting for more work until cancel is called. Nothing here ever calls it. Once the one task has fired, that thread just sits there, and every pull adds another.

The fix is to let the task stop its own timer. For that, the Timer has to exist before the anonymous TimerTask. So I declare it final ahead of the task and call timer.cancel() at the top of run(). Calling cancel from inside a running task is allowed: the current task still finishes, and the timer thread then ends. The runOnUiThread post still goes through because it does not depend on the timer. Both listeners get the same treatment.

A test should check that after a refresh or load-more the indicator still finishes, and that the number of live threads does not grow with repeated pulls.